The order-list screens talk to their list adapter through opaque single-letter calls: one to swap in a new list, another to show the loading placeholder, a third to show the empty view. Each screen also names its "data arrived" callback differently (onDataLoaded here, onOrdersLoaded and onCartLoaded elsewhere). This makes the paging and empty-state logic hard to read and keeps the screens from sharing one callback contract. The appointment-order screen should use readable adapter calls and the common success callback, with its loading, refresh and paging behaviour unchanged.

Right now this fragment calls adapter.a(orders) to install a list, adapter.a(R.layout.loading_view, parent) to show a loading layout, and adapter.d(emptyView) to show the empty view. Its response handler is onDataLoaded(OrderEntities). The paging comments in loadOrders, onRefresh and a() refer to onDataLoaded by name, because they explain how the page field steers that handler into replacing or appending.

The sibling screens are being moved to a shared callback whose success method is onSuccess, and to adapter methods with descriptive names. In the new all-orders fragment that callback appears as PlainCallbacks.PlainCallback. If this fragment keeps onDataLoaded, it probably no longer satisfies the interface it implements, so it has to move with the others. I am renaming the override and the call sites in place. I am not adding a local helper that forwards the old single-letter calls, because that would keep the unclear names alive in exactly the place where the paging logic needs to be readable.

The mapping is mechanical, and I want it to stay that way. a(list) becomes setNewData, both a(layoutId, parent) and d(view) become setEmptyView, and adapter.b(...) stays as it is, since nothing in this pass renames it. The body of the handler keeps its logic. A null list resets page to 0 and requests again. On page 0, a non-empty reply replaces orders with the response's own list, and an empty reply clears orders before the empty view is set. On later pages, results are appended, and an empty page rolls page back. The comments that name the handler need to say onSuccess, or they will point at a method that no longer exists. Whatever declares the callback interface and the adapter methods needs a look so the new names really exist there, though that is probably covered by the other screens changing alongside.

This fragment should compile against the shared callback. A test should fix the paging behaviour, since that is what the rename must not disturb. A refresh with data replaces the list. A first page with no data shows the empty view. A later page with data appends and re-enables loading more. A later empty page leaves page one lower than when the request was sent.